The expand/fade transition in ToggleSwitch is built through unclear helpers (e1_2.e, e1_2.f, e_2.l) with positional flag arguments. That makes the fade timing hard to read and to keep consistent. Express the fade in and fade out with the standard Compose animation calls, keeping the same 300 ms timing and easing.

Today ToggleSwitch hands d1.c0_2.f an enter transition and an exit transition. The enter is e1_2.e(e_2.l(300, 0, easing, 2), 2) combined through .a(...) with e1_2.d(e_2.l(300, 0, null, 6), 12). The exit pairs e1_2.f with e1_2.l in the same way. The trailing integers look like default-argument masks, so the meaning is hidden. My reading is that e1_2.e and e1_2.f are fadeIn and fadeOut and that e_2.l is tween. I'll replace those with fadeIn(tween(300, 0, easing)) and fadeOut(tween(300, 0, easing)), and the inner spec with tween(300). I'll join the two parts with plus, which I take to be what .a does.

I'll leave the expand and shrink pieces, e1_2.d and e1_2.l, alone, only giving them tween(300). I need to add the fadeIn, fadeOut and tween imports. Other transition sites get the same treatment, and their unused e1_2 and e_2 imports come out. A test should check that toggling still fades over 300 ms with the given easing and that the expand still runs alongside it.